AdSettings is declared Serializable, but serializing an instance fails whenever one of its nested settings objects is set: risk indicators, bottom navigation list, guide info or download settings. The full settings object, nested parts included, needs to serialize so it can be cached or passed along intact.

AdSettings implements Serializable, but its nested types RiskIndicator, BottomNavigationList, GuideInfo and Download do not. Default Java serialization walks every non-transient field, so as soon as an AdSettings holds a non-null instance of any of these, writeObject probably throws NotSerializableException. The outer marker promises more than the object graph delivers. The fix is to add Serializable to each nested type. Marking those fields transient would also stop the exception, but the nested data would then be lost, and that data is the point of the settings. Their fields are ints, booleans, Strings and List<String>, which serialize fine as long as the concrete list is serializable, and that still needs a look.

BottomNavigationList, GuideInfo and Download are inner classes. Each carries a hidden reference to its enclosing AdSettings, and that outer instance is already Serializable, so it travels along with them. RiskIndicator is static and has no such link. None of these types declares a serialVersionUID, so I should check whether AdSettings declares one and keep the nested types consistent with it. A test should round-trip an AdSettings with all four nested objects populated through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.